Tapping the update button on the update prompt crashes the app on devices with no app store installed, because nothing can open the store link. The tap should fail gracefully with a short message instead, so users without a store keep a working app.

Today the update button's click handler in UpdateLay calls startActivity with an ACTION_VIEW intent for the market details URI of com.app.rojgarresult. There is no guard around it, so on a device where no installed app handles market links, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that specific exception and show a short Toast saying "No app store found". I also need to check that Toast is imported in this file.

I could instead check first with resolveActivity, but on newer Android versions package visibility rules can make that report nothing even when a store exists, unless the manifest declares queries. Catching the exception avoids that. A fallback to a browser link is possible, but a plain message keeps the behaviour predictable. The cancel button is left alone. A test should confirm that the tap opens the store page when one is present, and shows the toast without crashing when none is.